The process-name lookup in ZeusLog and its separator helper are harder to read than they need to be. A local is named like a member field (`mActivityManager`), and temporaries are assigned only to be returned on the next line. Please tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the process-name lookup, the local `ActivityManager` is called `mActivityManager`. The `m` prefix is for member fields, so the name suggests a field that does not exist. I'll rename it to `activityManager` in all three places it is used: the null check, the declaration, and the loop over `getRunningAppProcesses()`. In the same method, the result of `afterLastSeparator` goes into a final `s` that is returned immediately, so I'll return the call directly. `afterLastSeparator` has the same pattern. It sets `value` to null, returns it on an empty input, and later assigns the substring only to return it. Returning null and the substring expression directly says the same thing more plainly.

Semantics must stay identical. An empty target or separator still gives null. A target without the separator still comes back unchanged. Otherwise the result is still everything after the last separator. A small unit test of `afterLastSeparator` should pin down those three cases, plus a trailing separator, which gives an empty string. Nothing outside these two methods needs to change, because the renamed variable is local.